When creating the banner ad adapter fails, the loader reports the failure and then its still-scheduled timeout fires, reporting the failure a second time. The reported duration is also computed from a clock that was never started for this attempt. A load cancelled before the posted work runs also still goes ahead. Each attempt should report exactly one result, with a sensible duration.

Inside the posted main-thread block, the code schedules `timeout` on `mainHandler` before calling `AdInstantiator.instantiate`. It only sets `tookBannerMs` after instantiation succeeds. If instantiation throws, the catch calls `handleBannerAdFailed` but never removes `timeout` and never sets `isBannerAdFinished`. So the timeout probably fires later and reports a second failure. The catch also subtracts from a `tookBannerMs` that holds no start time for this attempt. I'll set `isBannerAdFinished = true` and remove the timeout callback in the catch. That guard is probably what the timeout runnable checks, but I still need to confirm it.

I'll also stamp `tookBannerMs` just before instantiating. The failure path then measures from a real start, while the success path still restarts the clock afterwards, so load durations keep excluding adapter creation. Separately, the loader may be invalidated between posting and running. I'll return early when `isInvalidated` is set.

Tests should make instantiation throw and check three things: one failure callback, no timeout callback, and a small non-negative duration.